On the order detail map screen, leaving and returning to the activity makes the next location fix draw a second in-transit marker and a second accuracy circle on top of the old ones. Repeated resumes pile up stale overlays. Only one current marker and one circle should ever be visible.

Today addCircle always builds a new CircleOptions with stroke width and FILL_COLOR and adds a fresh circle. addMarkersToMap always decodes the location_intransit bitmap and creates a new marker. Both fields, mCircle and marker, probably get reassigned each time, so the earlier overlays stay on the map with nothing pointing at them. The "first fix" logic apparently runs again after a resume and calls these paths a second time. I still need to check how that resume handling resets its first-fix state.

For the circle I'll reuse the existing object: if mCircle is set, I move its center and radius and return, which avoids rebuilding styling. For the marker I'll destroy the old one before creating the new one rather than just moving it. That keeps the existing creation code unchanged, and the cost of doing this occasionally is small. A test should pause and resume, deliver a fix, and assert that exactly one marker and one circle exist at the new position.